The signing routine in Signer, buildSign, works, but it is hard to read. Its locals carry opaque names like s1, shex and s, and the byte parameter of md5Hex is called str even though it holds raw bytes. The names should say what each value is, and the pointless temporary before the return should go. This is purely a readability cleanup: for every input the signatures must stay exactly the same.

buildSign splits the salt on a literal backslash-x. That gives an empty first piece and then the hex pairs. It allocates a byte array one shorter than the piece count and fills it only when there are exactly nine pieces. It hashes the uppercase MD5 of the password back into bytes, appends the salt bytes, hashes again to lowercase hex, then uppercase-MD5s that with the uppercased vcode. The logic is fine, but names like s1, shex and s hide which value is the split salt, which is the decoded salt, and which is the result. md5Hex's parameter is called str although it is a byte[].

I'm renaming s1 to saltParts, shex to saltBytes, and md5Hex's parameter to bytes. I'm also returning the final md5Upper expression directly instead of going through s. The comment about the nine-piece case names the array, so it has to be updated too. I'm deliberately not touching behaviour, even where it looks odd. The zero-filled array for other piece counts, the length-minus-one sizing and the hex parsing all stay. That keeps signatures identical for existing callers.

md5Hex is private and the rename is local, so nothing else needs changing. A test should pin buildSign's output for a well-formed eight-part salt and a malformed one, including an empty salt. It should compare both against values captured from the current code, so the cleanup can be checked as behaviour-preserving.